The callback that handles the payment backend's response still refers to the old names for the pay flow's main classes and their members. The payment page controller, the main page and its pay-mode view, the card-selection step and the dip-to-pixel helper are now known by other names across the module. As a result this file no longer lines up with the rest of the pay flow and probably will not compile. It needs to follow the current names so that handling the backend response works as before: hiding the current page, filling the bank lists and laying out the payment channels.

Right now PayResultCallback holds a PayVertical owner and calls owner.hideCurrentPage() before it looks at any result code. For a debit or credit card bank list it calls PayVertical.showCardSelectPage. It then reaches into pageHost.controller, typed as PayPageController, to run buildChannelMap and channelView.setChannels, with sizes from DisplayUtil.dip2px(controller.context, …). The surrounding classes have moved on. The pay flow's controller is now PayController, with a static sortBanks(PayController, PayChannels). MainPage takes a PayController and exposes its channel widget as payModeView. PayModeChangeListener already holds a PayController. So this callback is the part that lags behind.

I'm keeping the logic exactly as it is and only renaming. The owner becomes a PayController. The hide-before-branch call becomes dismissOverlay(). The debit and credit branches call PayController.sortBanks with rechargeInfo.debitCard and rechargeInfo.creditCard. sortBanks branches on whether the group is a CreditCardInfo or a DebitCardInfo, so passing those objects directly keeps the lastcreditpay and lastdebitpay lookups working. The controller local becomes a MainPage. Channel parsing becomes parsePayModes. Layout goes through payModeView.buildLayout. The conversion goes through PayUtils.dpToPx(controller.activity, …), since MainPage keeps an activity field.

I could add a thin adapter that keeps the old names alive. I won't, because every other caller has already moved, and two parallel vocabularies would only hide the drift. The dip values of 96.0, 40.5 and 5.0 and their argument order stay the same, since buildLayout is expected to read them the way setChannels did. I still need to check that the three dimension parameters mean the same thing in buildLayout as they did in setChannels. I also need to confirm that dpToPx rounds the same way dip2px did, and that dismissOverlay really has the same effect as hideCurrentPage, including when no overlay exists yet.

Other places still need a look: anything else that builds PayResultCallback, owner.pageCallback, and owner.pageManager.channelPager. A test should feed callback() a successful response that carries DEBITCARD and CREDITCARD entries. It should check that the overlay is dismissed first and that sortBanks sorts recent banks from preferences. It should also check that the pay-mode view receives the parsed channel map with the same pixel sizes as before. Finally, it should cover the IO-error code 2 path, which should still dismiss the overlay before doing anything else.